The view-binding classes for our custom views (TrackingView, ErrorView, ApplyButton, SimpleBlockView, HourClockWidget, SpecialWorkTimeView and others) look up their child views through helpers with one-letter names. Nobody can tell what those calls do without digging, which makes the binding code hard to review and maintain. TrackingView's @BindView annotations also name different ids than its binding class uses. The binding code should read clearly, say what each lookup does, and agree with the annotations on every id.

Today each binding constructor, such as TrackingView_ViewBinding, fills nearly every field with Utils.b(view, id, "field '…'", Type.class). ErrorView_ViewBinding also uses Utils.c on a view it has already fetched with Utils.findRequiredView. The names b and c are unclear. From the arguments, b probably finds a required view by id and casts it to the given class, and c probably casts a view that is already in hand. ErrorView already calls findRequiredView by its descriptive name, so the plain names are clearly available in Utils. The one-letter calls are the odd ones out.

I'll use Utils.findRequiredViewAsType wherever b appears and Utils.castView where c appears. Every other argument stays as it is: source view, id, the "field '…'" message and target class. That leaves the lookup order unchanged, and the existing comments stay correct, for example the note that statusInTransit is a LinearLayout and the other two are ImageViews. I'm not adding a local wrapper. The descriptive Utils methods already fit these call sites. The same swap has to go through every *_ViewBinding class, including the ones I haven't opened yet, so I'll search for the remaining b and c calls. I should also confirm that findRequiredViewAsType and castView take exactly these parameters.

TrackingView_ViewBinding binds R.id.view_tracking_layout, view_tracking_delivery_date and so on. The Kotlin class still annotates the fields with R.id.layout, R.id.tvDate and similar. I'll change those seven @BindView ids to the view_tracking_* ones so the annotation and the binding agree. The layout XML probably already uses these ids, but I still need to check. A test should inflate each custom view and check that every bound field is non-null and has the expected type. For ErrorView it should also check that a click on retry still calls retry().